The "remove all icons" handling in the rolling icon screen is hard to follow because of its local names. The Boolean read from BOOL_ICON_TYPE is called `iconType`, which clashes with the real `icon.iconType` field it is compared against. The computed target is called `iconTypeObject`, and the loop variable for a single actor is plural. Readers can misread which type gets removed. The names should say what each value means, and the behaviour should stay exactly the same.

Today the ACTION_REMOVE_ALL_ICON branch reads BOOL_ICON_TYPE with a default of true. It sets `iconTypeObject` to 1, or to 2 when the flag is false, and logs that value. It then walks `stage!!.actors` with a lambda parameter called `actors` and casts each one to IconActor. It detaches the ones whose `icon.iconType` matches and records their indices, and finally filters both `listIconTemp` and `mainGame.listIcon` by the same type. The logic is fine. The trouble is that the local Boolean `iconType` reads like the numeric field on the icon, and `iconTypeObject` says nothing about its role.

I'll rename the target to `removedType`, because that is exactly what it is. The flag becomes `appIcons`, since the default of true selects type 1, which is probably the type assigned to shown launcher apps. The loop parameter becomes `actor`. I'm keeping the if-assignment shape and not turning it into an expression, so the scope stays a pure rename. Every use has to switch over together: the log call, the comparison inside the loop, and both `removeAll` lambdas. A missed one would either fail to compile or still point at the old meaning. The log tag and message contents stay as they are. The same kind of naming cleanup is happening in a few other classes at the same time.

A test should confirm that nothing changed. A true flag or a missing extra removes only type 1 icons from the stage and from both lists. A false flag removes only type 2 icons. Icons of any other type stay in place.